The callbacks and actions that dismiss the loading indicator before showing an error or reauth flow call a helper on the general utility class. Dismissing the loading indicator should go through one UI-focused helper instead. That keeps the call sites consistent and separates UI concerns from the general utilities.

In UpdateFailureCallback, a failed update response first calls o.AppUtils.hideProgress(). It then shows a dialog with ErrorMessages.format applied to the response's code and message. Many sibling handlers follow the same pattern: the reauth actions, the error callbacks, and the success and result handlers. They all need to hide loading through a UiUtils.hideLoading() entry point in the o package. I switch this call to UiUtils.hideLoading() and add the o.UiUtils import, since this file refers to the class by simple name.

The dialog call stays on o.AppUtils.showDialog. I am moving only the loading-hide concern now, not every AppUtils use. The order matters and has to stay the same: loading is hidden before the dialog appears. I should still check that hideLoading behaves like hideProgress, for example that it is harmless when no indicator is showing. A test should check that a failure response hides loading once and then shows the formatted error dialog.